The number helper handles decimal-text amounts but has nothing for the skill upgrade screen. That screen needs to check whether the balance covers a price, subtract a price from the balance, and show large amounts compactly with K, M, B or T suffixes and at most two decimals, rounded down. Without this the upgrade flow can't update or display money.

Today NumberFormatter only parses decimal text, with anything unparseable counting as zero, and compares BigDecimals. Callers work with strings. The upgrade fragment subtracts a price from the stored user money, and the adapter formats the upgrade cost. So I need string-taking operations built on the same parse: a comparison that tells whether the balance covers the price, and a subtraction that returns plain text via toPlainString so no exponent notation leaks into stored money.

For the display format, I divide by 1000 while the absolute value is at least 1000 and a unit is still left. Using abs means negatives shrink too. The loop caps at T, so anything past trillions stays in T with a large mantissa. Below 1000 I pass the plain amount through unchanged. Above it I set scale 2 with RoundingMode.DOWN so the screen never overstates money, then append the unit letter. Both paths go through MoneyFormatter.format, and I still need to check what that does to the text. Tests should cover 999, exactly 1000, 1999 giving 1.99K, a negative, nonsense input giving 0, and a value beyond trillions.